The force-update dialog and several other update, popup and screenshot screens call the shared utility library through short names like `a_2.P()`, `c_2.M(...)`, `FileUtils.p(...)`, `FileUtils.h0(...)` and `LogUtils.l(...)`. Nobody can tell what these do without digging through the library. We want these call sites to use the library's normal, descriptive names so the update and install flow can be read and maintained. What the app does must not change: it still finds the top activity, clears the old file, downloads, logs progress and installs the APK when it exists.

In `ForceUpdateDialogFragment`, `executeDownload` gets the foreground activity through `a_2.P()` and only shows the dialog when that activity is an `AppCompatActivity`. The download step deletes any stale file at `downloadFilePath` with `FileUtils.p` and logs progress with `LogUtils.l`. In `onDownloadComplete`, it checks `FileUtils.h0` and then hands the path to `c_2.M`. Each call's purpose can only be worked out from what surrounds it. The names mean nothing, so every reader has to reverse-engineer the intent.

I'm switching each call to the library's descriptive API. `ActivityUtils.getTopActivity()` replaces the top-activity lookup, `FileUtils.delete` the pre-download cleanup, `FileUtils.isFileExists` the completion check, `AppUtils.installApp` the install, and `LogUtils.d` the progress log. I could add thin local wrappers with readable names, but that only adds another layer over names that already exist in the library, so I call the library directly.

The same short-named helpers are used in `VersionChecker`, `ScreenShotActionPopup`, `ChatUIPopup` and `AppUpdateService`, and they need the same treatment in one pass. Otherwise the imports of `a_2`, `c_2` and the others would linger or stop compiling. Other files probably use these names too, and a project-wide search is worth doing.

The points to get right are the overloads and the log level. `installApp` must take the `String` path here, while `VersionChecker` passes a `File`. `d` is assumed to be the same debug-level log as `l`. `getTopActivity` can return null or a non-AppCompat activity, and the `instanceof` guard already covers both.

A check should confirm three things:
- No dialog appears when the top activity is not an `AppCompatActivity`.
- A pre-existing file at the target path is removed before the download starts.
- Install is attempted only when the downloaded file exists.